The weight-handling code in the offline content screen uses unclear throwaway names. The incoming weight reading is called `weight1`, and the JSON object built for each upload row is called `json1`. Neither suffix means anything, and the names make it harder to tell raw text from the parsed number. Please give these variables descriptive names, in line with the similar cleanup in the online content screen. Behaviour must stay exactly the same: same parsing, same display, same JSON fields.

In `getData`, the parameter `weight1` holds the raw text from the scale. An empty string becomes "0", the text is trimmed and parsed with `Double.parseDouble`, it is multiplied by 1000, and the result is cast to int for `offline_content_data`. The local `weight` is the parsed double, so `weight1` sits beside it as the text form. The "1" suffix wrongly suggests there might be a second weight. I'll rename it `weightText`, which says what it is and doesn't clash with `weight`. Renaming a parameter of an overridden method doesn't change its signature, so the override of `getData` still holds. The log line and the empty-string check need to use the new name too.

In the upload loop, `json1` is the only JSON object built per row, so plain `json` is enough. It's scoped inside the try block and doesn't shadow anything there, but I should still check the enclosing method for another `json`. The keys, the 1-based `Num`, and the `jar.put` call all stay as they are. The silently swallowed exception and the parse failure on non-numeric text are unchanged. This is naming only. A regression check should confirm the same outputs: "" shows 0, "1.2345" shows 1234, and the uploaded JSON array is identical before and after.